Several fields on the race `Game` object have names that hide what they hold. `Game.stage` is actually the player's current race position (1 to 4, with mode 3 starting at 1). `slot` holds the current lap index, and `exitRequested` is really whether the in-race help screen is open. Anyone reading or writing race tests is misled by these names. The fields should be named for what they mean, with the race tests and comments updated to match, and game behaviour left exactly as it is.

Right now `Game.stage` is a static byte that `GameCore` sets to one plus the number of opponents whose progress is ahead of the player. The HUD draws it with a suffix and a "/2", "/3" or "/4" total, and the bonus step compares it to 1 to unlock the next track. So it is a finishing place, not a stage. `slot` gets `actor.ai.laps` while laps are under 2, so it is the lap. `exitRequested` is flipped by the in-race menu's help entry and cleared by `MenuScreen`. The private `repeating` and `editMode` are also unclear, and `editMode` probably means the yes option is highlighted in a confirm dialog. That still needs a look before I rename it.

I'm choosing a pure rename to `place`, `lap`, `helpOpen`, `yesSelected` and `indicatorArmed` over adding accessors or wrapper types. The fields other than `yesSelected` and `indicatorArmed` are already public and read directly by tests and by `GameCore` and `MenuScreen`, so a rename keeps every access pattern the same. The comments about stages in `reset` and the HUD drawing need rewording to places, and the reset javadoc should say "per-lap" instead of "per-slot".

In this test file only references change. The starting place is 4 in normal mode, a player finishing lap 1 reaches place 1, and an opponent who finishes first pushes the player to place 2. `game.lap` is 1 after the first crossing. The unlock test writes `Game.place` directly before the bonus step. The assertions and values stay the same, so the tests should keep pinning place computation and unlock-on-first-place exactly as before. `InRaceMenuTest` needs the same update for `helpOpen`.